In parallel mode the upload manager drops some waiting tasks and never starts them. Uploads submitted before the background handler is ready can also fail or stall. Every queued, non-cancelled task should start reliably, whether or not the handler thread has finished initialising.

Today, in parallel mode, handleTask loops with an index from zero up to watingQueue.size() and polls once per pass. Each poll shrinks the queue, so size() drops while i rises, and the loop stops about halfway. The remaining tasks stay stranded in watingQueue. The fix is to poll until poll() returns null. That drains everything, including tasks added concurrently, and it also avoids dereferencing a null from a racing consumer. Snapshotting size() first would fix the skipping but would still be fragile under concurrency.

Separately, notifyExecute calls taskHandle.sendEmptyMessage without checking taskHandle for null. taskHandle is set on a looper thread and can still be null when the first upload arrives. It is also written from another thread, so I make it volatile for visibility. When it is null I call handleTask directly. I could queue and wait for the looper instead, but a direct call keeps the current behaviour simple. Tests should cover draining several parallel tasks, skipping cancelled ones, and uploads submitted before the handler exists.